The Vamino loan info screen (LoanVaminoInfoFragment) no longer builds against the current shared code. It refers to view IDs its layout binding does not have, to a list-setup helper under a name that is not exported, to a back-navigation helper we have moved away from, to pointing-system navigation IDs that do not exist, and to a navigation action that is not generated. It should compile and behave as intended: back returns to the previous screen, the info links and list rows open their URLs, the help button opens the pointing system, and confirm continues into the loan flow.

This fragment inflates HomeScreenBinding2, but its view code expects different field names: rcVaminoItems, rcLoansRequirement, tvVaminoInfo, btnHowtoGain and btnConfirm. The binding exposes listPrimary, listSecondary, titleText, contentLayout and actionButton, so every view reference has to be remapped. The two lists map to the primary and secondary lists. The info text maps to titleText. The "how to gain" entry maps to contentLayout, and confirm maps to actionButton. The sibling info fragments are going through the same remapping, which probably means these layouts now share one generic binding shape.

The list helper is imported as setupRecyclerItems, and core.extentions no longer provides that name. The shared function is setupOptionList. I plan to import it with an alias, setupOptionList as setupRecyclerItems, rather than rename the two call sites. That keeps the calls and their argument order as they are, so the flags still go in opposite order for the two lists, as the comment says. The other info fragments alias the same function too, though under different names. I still need to check that setupOptionList takes the array, the boolean flags and the onItemClick lambda with the same parameters.

Back handling calls appSettings.navigateBack(). I'll switch handleLeftClick to findNavController().navigateUp(), which LoanInstallmentInfoFragment also uses, so back stays inside the nav graph. The link calls use a two-argument openLink(it, url). That form does not resolve: the only openLink in scope with that shape would be a free function, and the fragment's private openLink(position: Int) takes one Int. Calling it.openLink(url) on the activity reaches the extension, as the installment fragment already does with activity?.openLink. The activity?.let guard stays, so a detached fragment still ignores the click instead of crashing. The row click still routes the position through HighlightLinks.getLinkUrl.

For the pointing-system deep link, R.navigation.pointing_system_graph and R.id.pointingSystemDestination should become pointing_system_nav_graph and pointingSystemMainFragment. Those are the same IDs LoanInstallmentInfoFragment now passes, and NewPointingSystemActivity stays the target. The confirm action uses actionLoansMainPageFragmentToFollowLoansFragment, which I'll replace with LoansMainPageFragmentDirections.actionToLoanTypes(). The comment already warns that this direction belongs to LoansMainPageFragment. I need to confirm in the loan nav graph that the action can be reached from this fragment's destination, probably as a global action. If it cannot, navigateSafely would not move. The setBottomNavVisible(false) call and the title setup from selectedLoanId stay untouched.

Tests should cover these points:
- tapping actionButton lands on the loan types destination;
- the left icon pops back up the stack;
- tapping contentLayout sends a deep link intent with pointing_system_nav_graph, pointingSystemMainFragment and NewPointingSystemActivity;
- tapping titleText opens vaminoInfoLink;
- tapping row N of either list opens HighlightLinks.getLinkUrl(N);
- a click after the fragment detaches does nothing.

A compile check of the whole loans module is also worth running, because the aliased imports only fail at the call sites.